The DI provider classes for the order module use a mix of non-standard null-check and provider types, with imports such as checks.NullChecks and inject.Provider. They should use Dagger's own Preconditions and Factory/Provider types, like the other module providers. This lets them plug into the generated component wiring consistently, and the null check on provideOrdersRepository's result should behave as before.

Right now OrderComponentModule_ProvideOrdersRepositoryFactory implements inject.Provider<OrdersRepository>. It holds the module and a Provider<DefaultOrdersRepository>. Its static provideOrdersRepository calls instance.provideOrdersRepository and checks the result with NullChecks.checkNotNull. The trouble is that these types come from packages outside Dagger, so the class does not match the Factory contract the component expects. The sibling factories for bag, PLP, error logger, feature facts and loyalty points are moving the same way, so this one should follow the same pattern.

I'll make the class implement dagger.internal.Factory<OrdersRepository>. The dependency field stays typed as a provider, now dagger.internal.Provider, so I need both imports. I'll swap NullChecks.checkNotNull for Preconditions.checkNotNull. The null-on-return behaviour stays the same, so a module returning null still fails fast. Anything that builds this factory or passes it a provider probably needs a look to confirm it hands over the dagger type. A test should check that get() returns the module's repository and that a null from the module throws.